VPN status is compared against bare numbers (0, 1, 2 and so on) across the UI fragments and the tracker, so readers have to remember which number means connected or disconnected. Make every status check say which state it means, without changing any behaviour.

Today the power button fragment shows the on-boot notification only when UncloggerVpnService.liveVpnStatus equals 0. Its click handler disconnects when the status is 1 and asks the activity to prepare the VPN otherwise. The mapping lives only in a comment in VpnBaseFragment.propagateVpnStatusChange: 0 disconnected, 1 connected, 2 connecting, 3 disconnecting, 4 error, 5 broken. So every other caller relies on the reader knowing that list. The plan is to give each code a named constant on UncloggerVpnService, because that class already owns liveVpnStatus. An enum would be cleaner, but it would mean changing the field type and every receiver, which is more than this needs.

Here, 0 becomes VPN_STATUS_DISCONNECTED and 1 becomes VPN_STATUS_CONNECTED, and the comments get the same wording. The same swap is needed in Tracker, StatisticsFragment, HistoryFragment, and both propagateVpnStatusChange switches. Those switch cases need compile-time constants, so the new fields must be static final ints. The values must stay exactly the same, so that behaviour is unchanged. A test should check that each constant maps to the same callback as before and that unknown codes still trigger nothing.